The preference group method that returns how many child preferences a group holds is called `ensureKey()`. The name suggests something about keys, so every place that numbers, bounds or caps pace, lap and interval rows reads wrongly. It should have a name that plainly says it returns the child count, with no change in behaviour.

In this listener, `paceGroup.ensureKey()` numbers a new pace item: with 3 items the new one becomes 4. It also blocks moving the last item down (index equal to the value minus 1) and limits adding to below 200 items. So the method already returns the number of children. The problem is only that its name hides this. I am renaming it to `getPreferenceCount()`, the name a reader of a preference group would expect. I am not adding a second method that forwards to the old one, because two names for one count would let callers drift apart.

Every caller has to move in the same step. That covers the target pace fragments, the lap, interval, system and alarm settings, the interval click listener, the editor test, and the call and comment in `CustomPreferenceScreen.onClick`. The declaration on the group class also needs renaming, and I still need to check whether any subclass overrides it. Behaviour stays the same. Tests should confirm that a fourth item gets number 4, that moving the last row down does nothing, and that adding stops at 200.